Every time the main screen is stopped and started again (backgrounding the app, switching apps), the network-watching code seems to leave extra callbacks registered with the connectivity service. They pile up and waste resources, and it is unclear which one still drives the UI. After any number of stop/start cycles there should be exactly one registration per watcher, and losing the network should still switch the inbox to "Try Again".

The connectivity LiveData probably registers a network callback with ConnectivityManager when it becomes active. I suspect it either never unregisters, or it unregisters a different callback object from the one it registered. Each pause/stop/start/resume of MainActivity then adds another callback, or leaves a stale one. The opposite mistake is also possible: a fix that unregisters on stop but never registers again on start would keep the count flat while the screen goes deaf to the network. So the fix has to pair registration and unregistration on the same callback instance, tied to the LiveData's active and inactive transitions. That is better than guarding with a "registered already" flag, which would hide the leak without making registration follow the lifecycle. Anything else that registers for network state next to the LiveData needs a look for the same pattern.

In NoConnectionTest I want a test that stores one address and starts main. It reads the callback count from ShadowConnectivityManager, then drives the activity through pause, stop, start and resume three times and checks that the count is unchanged. The second half matters just as much: after the cycles, Harness.setOnline(main, false) must still put "Try Again" in the inbox's emailView. That proves the surviving callback is live, not just that the number is right.